The leave approval list adapter decides each row's colour style and status icon by comparing raw string codes such as "1", "2" and "3". These bare literals say nothing about what they mean, and the same codes are repeated in other adapters. A reader has to guess that "1" is the substitute, or that status "2" means not approved. The codes should be referred to by meaningful names shared with the Approval model, so they stay consistent and readable. Rendering must not change.

Right now the bind method in LeaveApprovalListAdapter checks getApproval_color() against "1" to pick the substitute background and title, and against "3" to pick the final-approver style. Anything else falls through to the review style. For status, it first hides imgv_leave_status because rows are recycled. Then "1" shows the approve icon, "2" shows the not_approve icon, and "3" reaches an empty branch. The meanings live only in the comments. ApprovalListAdapter repeats the same literals and logic, so a code change on the server side would need edits in several places, and one could easily be missed. I plan to name these codes once, as constants on Approval: APPROVAL_SUBSTITUTE, APPROVAL_FINAL, APPROVAL_STATUS_APPROVAL, APPROVAL_STATUS_NOT_APPROVAL and APPROVAL_STATUS_NOT_YET_APPROVAL. I'll use those constants in both adapters. I prefer this over an enum because the values arrive as strings, and plain string constants keep the equals comparisons exactly as they are.

Behaviour must stay identical, so each constant has to hold the same string it replaces. That means "1" and "3" for colour, and "1", "2" and "3" for status. The order of the conditions stays the same, and so does calling equals on the getter's value. That keeps the existing behaviour where a null colour or status throws; I'm not fixing that here. The empty "not yet approved" branch stays empty. Other places that compare these codes probably need the same treatment and are worth a search. A test should bind rows with each colour and status value and check the background, the title and the icon visibility. That includes an unknown value falling back to the review style with the icon hidden.